The knowledge dictionary screen's content lambda, along with its sibling learn, settings and study-note screens, declares its inner padding, content padding, list arrangement and fill modifier using unclear internal types such as w.f1_2, w.h1_2, w.h and FillElement. It also calls layout helpers that sit inside androidx.compose.foundation.layout itself. This makes the code hard to read, and it probably clashes with the real Compose library package. I want these screens written against the standard Compose types and built through our bridge helpers. The screens should look and behave exactly as they do now.

Right now `invoke` casts its first argument to `w.f1_2` and calls it `innerPadding`. It takes the fill modifier as a `FillElement` from `androidx.compose.foundation.layout.d_2.c` and wraps it in a graphics layer keyed on `padding`. It then applies the inner padding through `androidx.compose.foundation.layout.a_2.k`. The list insets come from `new w.h1_2(20, 10, 20, 28)`, and the spacing is a `w.h` from `w.m_2.g(10)`. None of these type names say what they are. Keeping helpers under the real `androidx.compose.foundation.layout` package probably risks colliding with the library's own classes.

I'll type the values by their meaning: `PaddingValues` for the scaffold padding and the content insets, `Arrangement.HorizontalOrVertical` for the spacing, and plain `Modifier` for the fill value. Plain `Modifier` is enough because the fill value is only handed on to the graphics-layer helper, so nothing needs the concrete `FillElement` type. For the insets I'd rather build them through the bridge layout `a_2.b` than keep calling the `w.h1_2` constructor directly. That way this file no longer depends on the shape of that class. The fill value will come from the bridge layout `d_2`, which I can import. The bridge layout `a_2` has to stay fully qualified here, because this file already imports `bridge.androidx.compose.ui.graphics.a_2` under the same simple name. In the settings screen there is no graphics import, so there I can import the layout `a_2` directly.

There are things I still need to check. `w.m_2.g` must really return something assignable to `Arrangement.HorizontalOrVertical`. The bridge `a_2.k` must accept `PaddingValues` and still return the `s0.q_2` modifier used further down. The bridge `a_2.b` must map its four arguments in the same left, top, right, bottom order as the old constructor. The same rewrite applies to the learn screen, where `ContentInsets.buttonInsets` must now be a `PaddingValues`. It also applies to the settings screen (20, 12, 20, 36, with 22 spacing) and to the study-note detail items, whose scope parameter becomes `LazyItemScope`. Anything passing the inner padding in must pass a `PaddingValues`.

The remembered keys, the graphics layer and the group keys stay as they are, so recomposition behaviour shouldn't move. A test should confirm that the dictionary list content is still inset by 20, 10, 20 and 28, with 10 between items. It should also confirm that the scaffold's inner padding is still applied on top of the layered fill modifier. A build against the standard Compose artifacts should show that the package clash is gone.